Tab.equals reads awkwardly. Its parameter is named obj, and every field comparison wraps both sides in redundant (Object) casts. The equality behaviour is fine. The goal is only to make this method easier to read and in line with the tidying being done elsewhere in the UI code, with no change in behaviour.

Tab.equals returns true for the same reference and false for anything that is not a Tab. Otherwise it casts and compares route, label and icon with Intrinsics.areEqual, returning false on the first mismatch. Every argument is cast to Object explicitly. areEqual already takes Object parameters, so those casts add nothing. The parameter name obj is also less clear than other. I am renaming the parameter and dropping the casts. The identity check, the instanceof check, the field order and the result all stay as they are. hashCode and toString are untouched.

The same cleanup is happening in TabBarContent and NavGraphContent, where local copies of kind and navController are being replaced by direct field access. Null fields are still handled by areEqual. A test should check that two Tabs with equal route, label and icon are equal, that any single differing field breaks equality, and that null or non-Tab arguments return false.